The username window goes wrong when the player types quickly. A server reply about an earlier name can arrive after the text has changed and mark the current name as free or taken. It can also leave the OK button enabled for a name nobody checked. The availability label and the OK button should always describe the name that is in the field now.

Each time the text changes, the validation code runs its local checks and calls CheckOKButton. It then asks the server whether the name exists. When a reply comes back, a one-time execution on the main thread sets the style and text of checkNoPlayer to green or red and probably updates usernameAvailable. Nothing ties that reply to the text it was asked about. A slow answer for "mapl" can land after the player typed "maple" and overwrite that name's status. Also, usernameAvailable keeps the last answer, so CheckOKButton can enable OK for a name that was never checked.

The fix has two parts. Before CheckOKButton, reset usernameAvailable to false whenever username differs from lastCheckUsername. In both reply callbacks, return early if the captured username no longer equals textfield.getText(). I could cancel requests that are in flight, but matching the name in the callback is simpler. Typing back to the name that was last checked does not bring back its earlier answer, because the reset for the name typed in between already set usernameAvailable to false. A test should type two names in a row, let the replies come in either order, and assert that the label and the OK button reflect only the second name.